Online fonts in the font picker behave badly. After any one font has been downloaded, picking a different online font never downloads it, because the app only checks whether the fonts folder exists. A download that fails, or a server that sends no content length, still marks the font as selected and can leave a half-written file that is later treated as valid. Streams and connections are not closed on error. The keyboard-settings polling also keeps running after the screen is gone, and can stack up. Downloads should be per font and fail cleanly, and polling should stop with the screen.

When a user taps an online font, the adapter saves "from_font" and "font_style" as "online". It starts a DownloadFont task only if `PathData.file_path + PathData.font_file_path` does not exist. That path is the fonts directory, not the file for the tapped row. So once the directory exists, every other online font skips the download and goes to the else branch, even though its file was never fetched. The fix is to check the same path that the downloader writes to: the directory plus `fonts.get(position).getName()`. That makes the check match the output path exactly.

The DownloadFont task has several problems. The catch block is empty. A broken connection leaves the `FileOutputStream` open and a truncated file on disk. With the per-file check, that truncated file would then count as downloaded for good. On failure, the input stream and connection are also never closed. Progress is computed as `total * 100 / lenghtOfFile`. When getContentLength returns 0, that division throws and the loop dies. When it returns -1, the published percent goes negative. I will only publish progress when the length is positive and let the copy run to the end either way.

For cleanup, I will declare the connection and both streams before the try block so the catch and a finally block can reach them. On failure I will set a `failed` flag. If the output stream was already opened, I will close it and delete the partial file, so the next tap tries again. The finally block closes both streams quietly and calls `disconnect` when the connection is an `HttpURLConnection`. A small `closeQuietly(Closeable)` helper keeps this short, and closing a stream twice does no harm. On the success path the code still closes output and input explicitly, and that stays as it is. I considered rethrowing or showing an error, but the task returns a String and the UI only hides the progress bar. Checking a flag in onPostExecute fits the structure better.

In onPostExecute, the failure path has to skip saving `selected_pos` and `font_pos` and setting `Utils.isFontStyle`. Otherwise a font that failed to download becomes the active style. The Default row is a special case. Its `getFont_file()` is probably empty, so `new URL("")` throws and the task always "fails". But selecting Default should still work. So I only return early when the task failed and the font file string is non-empty. The progress bar is hidden before that check in both cases.

The polling handler reschedules itself until the IME is enabled. `cancelPollingImeSettings` and a null context are the only other ways to stop it. I will make handleMessage stop when the activity is finishing or destroyed, so it no longer polls in the background for a dead screen. `isDestroyed` needs a check against the project's minSdk. Both dialog call sites start polling on whatever handler they hold. Repeated taps could leave several chains running at once. I will route both through `startImePolling`, which cancels the previously stored handler before starting the new one. The Javadoc on the cancel method also needs to mention the new stop condition.

Tests should cover four things. Choosing a second online font after a first one has downloaded must start a download. A failed download must leave no file behind and must not change `selected_pos`. A zero or -1 content length must still produce a complete file. Finally, after the activity finishes, no further polling messages should be handled, and starting polling twice should leave only one chain pending.